The consignee address screen in the client center module no longer builds against the current base library. The base library changed how the common refresh-layout setup is called and how the red tip dialog is created and configured, so this screen's calls no longer line up. The screen should compile again and behave exactly as before. The pull-to-refresh header and footer stay the same and load-more stays off. The incomplete-address, can't-delete-default and confirm-delete dialogs keep their messages, warning image, button layouts, button labels and actions.

Right now the address activity sets up its TwinklingRefreshLayout by handing it to the static helper `RefreshLayoutUtils.setupCommonViews`. It then turns load-more off, because `getAddressList` returns the whole list in one call. It builds three `RedTipDialog`s through `RedTipDialog.builder.create`, using named arguments `callback`, `showWarnImage`, `buttonType`, `confirmText` and `tipText`. The base module now offers the refresh setup as an extension on the layout, imported as `com.kotlin.base.utils.setupCommonViews`. The dialog is created directly through `RedTipDialog.create` with differently named parameters. Every one of these call sites therefore fails to compile.

The fix is a mechanical rename, and I want no change in behaviour. I call `refreshLayout.setupCommonViews()` and swap the import, and `setEnableLoadmore(false)` stays right after it. For the dialogs, `callback` becomes `callBack`, `showWarnImage` becomes `isTipType`, `buttonType` becomes `btnStyle` and `confirmText` becomes `confirmString`, and all values stay the same. I could add a thin compatibility shim in the base module that keeps the old names alive. I'd rather not: that keeps two APIs around, and other screens such as `ChooseAddressActivity` are moving to the new names at the same time, so a shim would only delay the same edits.

The one mapping that needs care is the "默认收货地址不能删除！" dialog. It uses `buttonType = 2` with `tipText = "我知道了"`, which I'm turning into `btnStyle = 2` with `cancelString = "我知道了"`. That only holds if style 2 in the new dialog shows a single button backed by the cancel label. I still need to check that in `RedTipDialog` before relying on it. The callback is harmless either way, since both `onCancel` and `onConfirm` just dismiss there. I also have to confirm that `isTipType = true` really means the warning image, as `showWarnImage` did. Then I check that style 3 still gives two buttons, so that "去编辑" lands on the confirm button that opens `EditConsigneeAddressActivity` with the same extras as the edit button. The confirm-delete dialog passes no button labels, so it relies on the dialog's defaults, and whatever those are now is what it will show.

Nothing else in this file should move. The positional context and message arguments stay as they are. The `ConfirmCallback` objects with `onConfirm(dialog, confirmInput)` and `onCancel(dialog)` keep their signatures, as far as I can tell. The trailing comma after `btnStyle = 3` in the delete dialog is still valid Kotlin. Other activities that use the old helper or the old dialog builder need the same treatment; `ChooseAddressActivity` is already being updated, and the remaining ones probably need a search.

A test, even a manual pass, should pin down the following. The list refreshes with the common header and has no load-more. Setting an incomplete address as default shows the warning dialog, and its "去编辑" button opens the editor and the list reloads on return. Deleting the default address shows a single "我知道了" button that just closes the dialog. Deleting any other address asks for confirmation, calls `removeAddress` and reloads the list on success.